The chat client forgets all messages whenever it disconnects. After reconnecting, the user sees an empty conversation. Messages from the previous session should come back when the client connects, in their original order. When the client disconnects, the current conversation, including anything received during the session, should be saved so the next session can pick it up.

Right now ChatClient builds a Connection around its model, starts the connection thread, and on disconnect just tears the connection down in a try/catch that prints "Disconnect problem". The model is never persisted or restored. The test shows Model already has save, load and getMessages. So the missing piece is tying the model's lifecycle to the session, probably through start and stop methods on Model that load and save the history. I would call model.start() before the Connection is constructed, so restored messages are in place before any incoming Msg is appended. I would call model.stop() after the disconnect try/catch, so the save still happens if closing the connection throws. Keeping this in ChatClient rather than Connection fits, because the client owns the session boundaries.

The test seeds the history with "bob : one" and "ann : two", connects, and checks that getMessages returns them in order. It then checks that the history file no longer exists while the session runs, which probably avoids stale or doubled history if the client dies mid-session. Next it has the peer send "three" and disconnects. Finally it loads a fresh Model and expects all three messages.